The AppUtils2 helper names are inconsistent, and several helpers that do the same job go by different names at different call sites. Calls should use one clear, descriptive set of names, so the utility class is easier to read and maintain. The DailyForecast serializer's wind-speed rounding helper is one of them.

In the DailyForecast serializer, the half-day forecast adapter builds a JsonObject field by field. windSpeed goes through AppUtils2.roundTo(halfDayForecast.windSpeed, 2), while humidity, windDirection and windScale are boxed directly. roundTo is a vague name. It does not say it rounds to a number of decimal places, and the rest of the helper class is being renamed toward descriptive names. Examples are trackEvent in place of recordEvent and logEvent, sendAction in place of notifyFinished and sendUpdateBroadcast, and setStatusBarColor in place of applyBarColors and setSystemBarColor.

I am renaming the call to roundDecimals with the same arguments. The rounding precision stays at 2 and the output JSON should not change. No other fields in this serializer change. The helper's definition in AppUtils2 also has to change. Every other caller of roundTo needs a look, so no stale reference is left. A serializer test should pin the rounded windSpeed value at two decimals, so I can confirm the behaviour is the same after the rename.